The launch screen misbehaves in two situations. On first launch the system asks for storage permission. Once the user answers, the screen should run its start-up checks exactly once and never ask again. Today the answer and the screen resuming afterwards can probably trigger the checks twice or re-ask, which shows duplicate toasts. Second, on a first launch where the server has no data for the current quarter, the progress indicator stays on screen indefinitely. It must go away so the user is not stuck. Both cases need tests.

When the launch activity starts without storage permission, it requests it. The answer comes back through onRequestPermissionsResult while the activity is paused under the system prompt, and then the activity resumes. I suspect both the result handler and the resume path kick off the start-up checks, and the resume path may check the permission again and ask again. Offline, each run of the checks raises the "Không tìm thấy kết nối Internet để cập nhật dữ liệu" toast. So a double run shows up as an extra toast, and a re-ask shows up as a new permission request. The fix should make the answer the single trigger, and resuming while a request is pending or just answered should do nothing extra. I prefer that over a flag that hides the duplicate toast, because the checks themselves should not run twice.

The test should follow the real order of events. Deny the permission, build the activity with setup(), and capture the request from getLastRequestedPermission(). Grant the permission in the shadow application if the answer is a grant. Then pause, deliver the result, and resume. Afterwards the last requested permission must be the same object, which proves nothing was asked again. The latest toast must be the offline message. The toast count must be one for a grant and two for a denial, because a denial first shows its own warning and then the checks run once. I loop over both answers, calling ShadowToast.reset() and re-denying the permission each time so the two runs don't leak into each other.

For the second problem, a first launch shows a ProgressDialog while it fetches the quarter from the server. If the quarter file is missing on the server, the failure path probably returns without dismissing the indicator. The fix belongs in that failure branch: dismiss the indicator however the fetch ends. The test deletes svtk-quy-2-2017.json from the server fixture, launches, and checks that the latest dialog is a ProgressDialog. It then waits with Fixtures.waitFor until that dialog is no longer showing. That waits for the background fetch to finish, with no fixed delay.

I need to check whether the no-data dialog case already covered here still behaves the same once the indicator is dismissed on failure. Between them the tests need imports for ProgressDialog, PackageManager, ActivityController, ShadowActivity and assertSame.